When an admin runs config.set for a variable the game server refuses, the daemon still keeps the value. It replies ServerError, yet config.get shows the value afterwards. A refused variable should not be kept, so the stored config only holds values the game server actually accepts.

Right now config.set in ConfigModule stores the value with config().set and logs the change first. Only after that does it ask the game server through daemon.getServer().setVariable, and the result only picks the reply, OK or ServerError. So a refusal still leaves the value in the kept config and in the log, and later lookups report a setting the server never took. The fix is to change the order. I call setVariable first. If it returns false, I reply ServerError and return before anything is stored or logged. Otherwise I store, log and reply OK. The Javadoc should describe this new order.

I am not adding a rollback that clears the key after a refusal. An existing value for the same key would be lost that way, while asking first leaves the earlier kept value as it was. A test should call config.set on an unknown variable, expect ServerError, and then check that config.get for that variable says NotSet.